The `Setup` model spells its general-user password property "genral" in the field, the getter and the setter. The column it is loaded from is spelled correctly as `GeneralUserPassword`, and a comment exists only to explain the mismatch. The misspelling makes the code harder to search and invites mistakes. Callers should be able to use correctly spelled accessors, `getGeneralUserPassword` and `setGeneralUserPassword`. Loading the value from the cursor must keep working exactly as it does now, and the misspelled names should no longer exist.

Right now `Setup` has a `genralUserPassword` field with `getGenralUserPassword`/`setGenralUserPassword`. The cursor-reading code looks up the `GeneralUserPassword` column into `genralUserPasswordIndex` and passes `cursor.getString` of that index to the misspelled setter. A comment notes that the field name differs from the column name. The column string is already correct, so only the Java identifiers are wrong. The lookup string must stay exactly `GeneralUserPassword`.

I'm renaming the field, the accessors and the local index variable to the "general" spelling and dropping the explanatory comment, since nothing will be left to explain. I'm not keeping a deprecated `getGenralUserPassword` alias. A rename across the project is cleaner, and the login screen's `deler`/`genaral` variables are being tidied the same way. The `DealerPassWord` comment stays, because that column really is spelled with a capital W and the lookup has to match it.

Every caller of the old accessors has to change. I still need to search the rest of the project for `getGenralUserPassword`, `setGenralUserPassword` and any reflection or serialization that depends on the field name `genralUserPassword`. If `Setup` is ever mapped by field name, for example to JSON, the external key would change, and that needs a look. A test should load a cursor row with a known `GeneralUserPassword` value and check that `getGeneralUserPassword` returns it. Then a broken column string or a missed setter call would show up rather than silently giving null.